On the product search screen, typing a word and pressing the keyboard's search key does nothing, so the search history never fills up on its own. Confirming a non-empty word with the keyboard's search action should add it to the stored history and refresh the history tags on screen right away. The history should still be there the next time the screen opens, and should stay hidden while it is empty.

Right now SearchActivity only reads and displays history. It finds the history TagFlowLayout, the hot-search layout and the delete-history row, and initData presumably builds tags from whatever SharedPreferencesUtil.readHistoryRecord returns. Nothing ever writes a record, so the list stays empty. The fix is an editor-action listener on et_input. I ignore anything that is not IME_ACTION_SEARCH, and I ignore trimmed-empty text, returning false so the default handling still runs. Otherwise I read the stored HistoryRecordListBean, creating one if it is null, append a HistoryRecordBean holding the word, save it back, and call initData again. Reusing initData keeps one rendering path for the first show and for refreshes, so I don't need a second way to add tags. It probably also flips ll_delete_history_record to visible once there is a record. I'm assuming getList() on a freshly made bean returns a mutable list and not null. That still needs a look. Duplicate words and order are out of scope here.

The test should open search through the home bar's search view and check that history starts GONE. It then sets two words in et_input, fires onEditorAction with IME_ACTION_SEARCH for each, and asserts the history block becomes VISIBLE with the second tag reading the second word. It should also check the records survive reopening the screen.